The chat connection always uses whatever host and port the caller passes to ChatController. There is no central place to point chat at a different server, for example a test environment. We want the chat endpoint to be configurable in one place and honoured wherever a controller is created.

Right now the ChatController constructor copies the host and port arguments straight into its fields. Every caller decides the endpoint itself, so redirecting chat means tracking down each call site. Since all connections go through this constructor, it is the natural single point to apply an override. I plan to pass the incoming host and port through a small settings helper in the common constant package, and keep the existing arguments as fallbacks. That way callers don't change, and the default behaviour holds when no override is set. The alternative is to edit every caller or drop the parameters. That spreads the change around and breaks the signature.

The helper has to treat an empty or unset host and a non-positive port as "no override". Otherwise we could end up connecting to nothing. Tests should check that the values passed in survive when no setting exists, and that a configured host and port replace them.